When GuiConnection forwards a GUI message to the control unit's input queue, it tags it with a raw command byte written out inline. That value should come from the shared bus command definitions, so the meaning is clear and it stays in step with the other bus commands.

In the branch of GuiConnection that builds a TDSInputMessage, the code copies the payload of bytes, skipping the first and last byte, into data. It then pushes a message for mBusAddress onto TDSMain.cu.inputQueue with the command (byte)0xF1 hard-coded. Nothing at that spot says that 0xF1 means "GUI command". If the value is ever renumbered in the bus command set, this call site would quietly drift out of step.

VelleTec already has a BusCommands class. The plan is to import it and pass BusCommands.GuiCommand instead of the literal. I need to check that GuiCommand equals 0xF1 and that its type is byte, or converts cleanly to the byte the TDSInputMessage constructor expects. Otherwise the message would carry a different command code. Everything else stays as it is: the payload slicing, the address, and the else branch. A test should confirm that a GUI message pushed through this path still arrives on the input queue with command 0xF1 and the same data bytes.